MainActivity is out of step with how the app now passes data to screens and starts up. On launch it goes straight to loading data without first asking for the runtime permissions it depends on, such as location. The select-car fragment is fed brand/series events through its own entry point, not the common data entry point the other fragments now share. The tab-icon animations call an unusual Glide method instead of the ordinary load. Startup should ask for permissions first, and the screen should match the rest of the app.

Right now onCreate-time setup calls j.checkVersion() and then j.loadData() directly, and only afterwards creates the LocationReceiver. Work that probably needs location runs before the user has been asked for any permission. I want the presenter's requestPermissions() to run at that point instead. I expect the presenter starts loading once permissions are granted, but that path still needs a look. I also need to check what happens when the user denies, so the screen is not left empty.

The event handler builds a Message from the event's type, id and name, then hands it to selectCarFragment.handleMessage. Other screens are moving to one setData entry point: PayPlanActivity now calls setData on its instalment and one-x fragments, MothPayFragment calls it on waitPaidFragment, and the detail holder's bind(item, position) becomes setData. So the select-car fragment should take the Message through setData as well. I would rather not keep a one-off method per fragment, because then every caller has to know each fragment's private vocabulary. The fragment itself has to accept a Message in setData and keep doing whatever handleMessage did. The pending-order case, where the fragment is not attached yet, is worth checking.

The three tab cases load the pressed icon with load_7, a name that is unclear. The standard Glide load(int) takes a resource id, so I will use that. The GIF-only and loop-once behaviour in onResourceReady stays as it is. A test should check that requestPermissions runs at startup, and that a select-car event reaches the fragment with type, id and name intact.